Comments on the renderer registration methods describe a "raw BlockEntityType cast" that the registration calls do not perform. They pass the registry object's get() result straight in. These misleading comments should be corrected or dropped so readers are not confused about type checking.

In FlagOfPapalStatesRenderer, registerBlockEntityRenderers calls event.registerBlockEntityRenderer with FlagsThatRepresentModBlockEntities.FLAG_OF_PAPAL_STATES.get() and the constructor reference FlagOfPapalStatesRenderer::new. No cast appears in the call. The comment above it says a raw cast drops the generic type, so the compiler does not check that the type matches FlagOfPapalStatesBlockEntity. That is misleading, and the invented caveat could lead someone to add needless checks. The part about the constructor reference is accurate: the constructor takes the Context, so I keep that sentence and remove only the cast claim.

The same stale wording sits on many sibling flag renderers, as line comments or javadoc. Each one needs the cast sentence removed while any true remainder stays. Where nothing true remains, the comment goes entirely. Behaviour does not change, so there is no test to write. The check is that the project still compiles.